FileChooser still calls resource and component accessors under names that the rest of the code no longer uses. It loads bitmaps and dimensions through older ResourceUtils helpers, and it reads a row's width through an older UiComponent getter. Other classes are being moved onto one set of accessor names at the same time, so this class needs the same treatment. Otherwise it drifts from them and probably stops building. The thumbnail grid, the checked icons in the chooser list, row preloading and the rename dialog must all look and behave exactly as they do now.

FileChooser reaches into ResourceUtils and UiComponent in several places. The empty-grid setup and the grid refresh both fetch the video badge with ResourceUtils.loadBitmap. Two list-refresh paths fetch the dropdown checked icon the same way. The rename dialog sizes its caption line with ResourceUtils.getDimensionPx. Two preload paths pick between listView.getNextSibling and getPreviousSibling by comparing item.getWidth() with half of AppEngine's screen height. The surrounding code already calls ResourceUtils.getColor and getDimension directly, and those calls stay as they are.

The need comes from the shared API moving under this class. Other classes are switching in the same pass. SelectionContextMenu and CardFlowView drop getDimensionPixelSize and getDimensionPixel for ResourceUtils.getDimen. SelectionContextMenu already loads its arrow through ResourceUtils.getBitmap, and SwitchItemView already calls getDimen. Component width reads elsewhere become getCurrentIndex(), and height reads become getHeaderHeight(). If FileChooser keeps the old spellings, it is the one caller left on names that are probably going away. So I move it onto the same names the other classes use.

I am not adding compatibility aliases in ResourceUtils or UiComponent. That would keep two names for each accessor alive, which is the split this pass is meant to remove. I am also not rewriting the preload decision to measure the row some other way. The comment there says the row's width is weighed against half the screen height, and that rule has to stay. Only the getter it reads through changes. The same holds for the strict greater-than comparison and the null and ThumbnailGroup checks that follow it.

Each swap has to mean the same thing, so there are edge cases to check. The name getCurrentIndex is unclear for something that stands in for width. I still need to confirm that on UiComponent it returns the component's width in pixels and not some index. If it does not, the preload direction silently flips. In the same way, getDimen has to return a pixel size like getDimensionPx did, or the rename caption's text height shifts. getBitmap may hand back a cached, shared Bitmap where loadBitmap might have decoded a fresh one. FileChooser keeps mediaBadge and the checked icon only as locals and passes them on to items. I still need to check that nothing downstream recycles or mutates them.

The edits stay small and local: the four bitmap fetches, the one dimension lookup and the two width reads in the preload paths. The colours, border width, night-mode flag and the loops over gridItems and listView children stay untouched. Other callers of the old names across the project still need a sweep, since they are presumably moving in the same pass.

For testing, the first bar is that the project builds with no remaining references to loadBitmap, getDimensionPx or the old width getter. After that, the tests should pin down behaviour. The video badge should appear on thumbnails both when the grid is first filled and when it is refreshed. The checked icon and text colour should be applied in both list-refresh paths. The rename dialog's caption height should match its previous pixel value. A row wider than half the screen height should preload its next sibling, and any other row its previous one.